The coupon chooser and other code paths call Gson through single-letter names: the class is `e`, the type token is `b.a`, and both parsing and serializing go through an overloaded `a(...)`. That only works against an unusual build of the library, and it makes the code hard to read or test. Code should use Gson's public API so it builds against the standard library and its intent is readable.

Right now ChooseCouponActivity keeps an `e mGson` taken from JsonParserFactory.getGson(). It builds the list type with `new a<ArrayList<UserCouponModel>>() {}` and calls `mGson.a(data, type)` to parse the all-coupon extra. When a coupon is checked, it calls `mGson.a(model)` to serialize the selected coupon back into the result intent. The meaning of each call can only be told apart by argument count, which is unclear at a glance. The same names show up in MMCollection, GenericResultResponseHandler and ShoppingCartSettlement, which writes the all_coupon extra and reads selected_coupon back. Those have to move together, or the project won't compile once the factory returns a real `Gson`. Other callers probably do too and still need a look.

I'm doing a plain rename to `Gson`, `TypeToken`, `fromJson` and `toJson` rather than wrapping the calls in a helper, because behaviour should stay identical. The null/empty check after parsing still decides whether the empty view shows, and unchecking still puts an empty string in SELECTED_COUPON. A test against JsonParserFactory.getGson() should pin down the parsing rules every reply relies on: case-insensitive enums with unknown values giving null, booleans from text, numbers or null, and dates from text or unix seconds with an empty string giving null.